The type that carries journey request options (sort mode, walk speed and similar settings) is named `Floor`, which says nothing about what it holds. Callers such as the map location loader and the map view model read as though they deal with building floors. Give the type a name that matches its purpose, so that the options-passing code can be read and maintained without guessing what it means.

Right now `MapLocationLoader` keeps a `requestOptions` field of type `Floor` and exposes `setRequestOptions(Floor)`. While it builds requests, it copies `sortMode`, `walkSpeed` and other fields from that object onto each journey request, and onto `request2`, whenever the object is non-null. The object is plainly a set of journey request settings. Calling it `Floor` makes it look like it belongs to indoor maps. Because the name `JourneyRequest` was already used for the one-field-search stop-request objects, that class has to move to `PossibleDestinationsRequest` first. Otherwise two classes would share the name. After that, `Floor` can become `JourneyRequest`.

In this loader I change the field type, the setter's parameter type and the two local variable types. I keep the local names `floor` and `floor2` so the edit stays small. The copy logic and the null checks remain unchanged. The view model's `requestOptions` LiveData needs the new type, and so does its import. The search result parser's references and comments must move to `PossibleDestinationsRequest`. Every other file that uses `Floor` still needs a look. The compiler will catch any I miss. A test should confirm that options set through `setRequestOptions` still reach the built requests' `sortMode` and `walkSpeed`.